In ModeIcon, the density lookup used to size the icon from the text's font size is written with a fully qualified package path inline. That is out of step with the file's other imports and harder to read. It should read cleanly, and the icon sizing behaviour must stay exactly the same.

ModeIcon computes a base size from the text style. If style.fontSize is in sp, it converts it to dp inside a density scope, and otherwise it falls back to 20.dp. The icon then uses 1.6 times base for width and 1.2 times base for height. The density scope is reached through the fully qualified androidx.compose.ui.platform.LocalDensity.current. Every other Compose symbol in the file comes from an import, so this inline path is only a readability inconsistency and has no functional effect.

I'll import LocalDensity next to the other androidx.compose.ui imports and refer to it by its short name. The sp check, the conversion and the 20.dp fallback stay untouched, so behaviour is identical, including when fontSize is unspecified or in em. Nothing else in this function needs to change. Any test that checks the computed icon dimensions should pass unchanged.